The shared base activity calls the fast-click check and the app-wide activity manager by their full package paths inside method bodies, while the rest of its dependencies are imported at the top. This is noisy and inconsistent. The class should read cleanly with normal imports, and its behaviour must stay exactly the same.

BaseActivity filters ACTION_DOWN in dispatchTouchEvent. It returns true when com.normelia.wuliu.common.LogUtils.isFastClick() reports a fast repeat and otherwise passes the event to super. In onCreate it registers itself with com.normelia.wuliu.AppManager.getInstance().addActivity, and in onDestroy it calls removeActivity. Both classes are written with their full package names inline, yet AppContext from the same package is imported normally. Nothing is broken here; the inline paths just make the class harder to read.

I'll add imports for com.normelia.wuliu.AppManager and com.normelia.wuliu.common.LogUtils and use the short names at all three call sites. The only risk is a name clash, for example another class called AppManager or LogUtils already imported or living in this file's own package. I should check that before relying on the short names. The control flow and the add/remove pairing stay exactly as they are. No new test is needed; the existing behaviour of fast-tap filtering and registration at create and removal at destroy should still hold, and a compile is the main check.